Two problems with the stored company data. First, when a company reply arrives for a company that is already in the local table (for example after the list was kept offline), the company is stored a second time and shows up twice. Each company should appear only once, with its latest data. Second, the hot-cities picker gets padded null slots when fewer than four areas exist. It should get only real areas, or the single "暂无" entry when there are none.

Right now the save method builds a ContentValues from COLUMNS and calls insert on the "company" table with nothing before it. So a second reply for the same indexCompany adds another row, and every count or list over that table counts the company twice, including the area tally in searchHotCities. Replacing is the behaviour I want. I delete the rows with the same indexCompany just before the insert. I don't switch to insertWithOnConflict, because that only replaces when the table has a unique constraint on indexCompany, and I'd have to check that. The delete works either way.

searchHotCities fills a fixed String[HOT_CITY_COUNT]. When fewer areas exist, the trailing slots stay null, and the caller probably has to skip them. I'll collect the rows into a List instead, stop at HOT_CITY_COUNT, and return only what was found. When nothing was found I still return a one-element array holding null, since that is what AreaCityList turns into 暂无. The Javadoc needs to describe this. Tests should check three things: storing the same company twice leaves one row, a company with one area yields exactly one hot city, and no areas yields { null }.